The About screen still sets its font sizes with bare numbers: 24 for the "made by" label and 16 for the link, credits, privacy, rate prompt and rate button texts. Across the app, styling values such as colours, offsets and delays are moving into the shared settings so they can be tuned in one place. These text sizes should come from those shared settings too, so that adjusting the app's typography means one edit rather than searching every screen. The About screen should look the same as it does today.

Right now the About screen's setup passes hard-coded sizes to setTextSize. madeBy gets 24. buttonLink, buttonCredits, buttonPrivacy, ratePrompt and buttonRate each get 16. The colours next to these calls already read from Settings.Colours, so the sizes are the odd ones out. The same cleanup is going on in other screens: title heights, the title offset, menu button padding and toast and help-step delays are all moving into Settings.

I plan to reference two named values, Settings.madeByFontSize for the heading and Settings.defaultFontSize for the five body-sized texts. I could give each view its own constant, but the five 16s are clearly one shared "normal text" size. Splitting them would invite drift and add names nobody needs. The 24 is specific to the heading, so it gets its own name. These constants have to exist in Settings, probably as int values holding 24 and 16. setTextSize takes a float in sp, so an int widens without trouble. I'll check whether a defaultFontSize already exists there before adding one. The other screens may already rely on nearby fields such as titleHeight, subtitleHeight, titleYOffset and menuButtonPadding, and those need confirming too.

The edge case is that the rendered result must not change. The unit stays the same because setTextSize(float) still treats the value as sp. If Settings ends up holding different numbers, the About screen will change size silently. Also, defaultFontSize probably affects only the About screen for now, unless other callers take it up.

Nothing else in this class needs to change. Typefaces, link colours, the underline stripping and the openPlayStoreApp click handler all stay as they are. For testing, a UI or Robolectric check on the About activity should confirm that madeBy reports the 24 sp size and that the link, credits, privacy, rate prompt and rate button texts report 16 sp. Comparing against the Settings values pins the wiring, and comparing against the literals pins the look.